Several Robolectric tests reach into a ViewPager page by looking up its fragment under the tag "android:switcher:" + R.id.view_pager + ":" + index. That string is an internal detail of FragmentPagerAdapter, and the same lookup is copied across the order, shop and notices tests. I want these tests to get a page's view one consistent, readable way that does not depend on the adapter's private tag scheme.

OrderTest, ShopTest and the list helper in NoticesTest each build the fragment tag by hand, pass it to getSupportFragmentManager().findFragmentByTag, and then call getView(). The Screens base class already has a page(activity, index) helper. It finds R.id.view_pager, casts its adapter to FragmentPagerAdapter and returns getItem(index).getView(). NoticesTest extends AppTest, not Screens, so it cannot reach that helper. That is probably why the tag lookup survived there. Rather than duplicate the helper, I'll move page up into AppTest as a protected static method. Its imports for ViewPager and FragmentPagerAdapter go with it, and Screens drops them.

Every call site then becomes a short page(search, 3), page(orders, 2) and so on. One caveat: getItem returns whatever fragment the adapter hands back. The views will only match the tag lookup if each screen's adapter returns the same instances it has attached. I'd expect that from adapters that keep a fragment list, but each screen's adapter still needs a look. The helper also assumes the adapter is a FragmentPagerAdapter. The existing assertions (row counts, titles, load-more totals) should keep passing unchanged, and that is what pins this down.